During auto image transfer, the "image received" notification is sent to the analytics manager instead of the event stream that screens subscribe to. Screens therefore never learn whether a transfer is still pending. Also, when internal storage is full, the transfer should be marked finished on the connection manager's command queue, and that does not happen. Both the notification and the storage-full handling should work, and the dialogs users see should stay the same.

ImportCallback posts AutoTransferImageReceivedEvent(activity.isPending) through EventConstants.eventBus, which is an AnalyticsManager. Subscribers such as DeviceInfoActivity listen on EventConstants.dispatcher, the HistorySource. The comment says the event must be posted even when skipDialog is true or the status is CANCELLED, so it has to reach subscribers in every case. I am sending it through EventConstants.dispatcher.post, the same move ElsaTecCameraListener makes for its logger. Keeping an analytics submit beside it would only send the event twice.

Three places handle a full internal store: the image-received path, onResponse, and the branch that shows dialog 2. Each reads CameraConnectionManager.currentTask and sets isCompleted. The transfer state now lives on CameraConnectionManager.bleCommandQueue, and its flag is called completed. I will change all three together so they behave the same. I keep the null check because I am not certain the queue is always present. The AppHelpers.getSettings() calls, the dialogs (dialog 0, the storage-full dialog, dialog 2) and TaskRunnable 26 stay as they are. Other code still reaches for bleCommandQueue for GATT and sendCommand, and SettingsFavoriteActivity is moving those calls to settings. Any remaining callers of currentTask probably need a look.

A test should subscribe to the dispatcher and check two things: one AutoTransferImageReceivedEvent arrives carrying the activity's isPending value, and it arrives on the CANCELLED/skipDialog path too. With storage reported full, a second check should confirm that bleCommandQueue.completed becomes true in each of the three paths and that the matching dialog still appears.